Several dashboard preset factories all carry generic names like "default layout", "default screen" or "default dashboard", so the registry's preset list reads as a run of interchangeable defaults. That makes it hard to tell which call builds which preset. Each factory should be named after the preset it builds, and the registry and tests should keep working unchanged in behaviour.

The registry builds its list by calling one static factory per preset class, passing the context. Most calls are already named after their preset, such as createIbisPage, createAtego and buildChallengeDashboard. Ibis2Preset, M4Preset, JdItecPreset, Fs19HudPreset and VehicleInfoPreset instead expose createDefaultScreen, createDefaultLayout, buildDefaultLayout, createDefaultDashboard and buildDefaultScreen. Nothing is broken, but "default" suggests a fallback layout rather than a specific preset, and similar names across classes invite mix-ups. I rename each method to carry its preset's name: createIbis2Screen, createM4Layout, buildJdItecLayout, createFs19HudDashboard and buildVehicleInfoScreen. I keep each verb (create or build) and each noun (screen, layout or dashboard) as they are, so the change stays a plain rename. Unifying the naming scheme across every preset would be a much larger change than this needs.

The order of the registry calls and the Context argument stay exactly as they are, so the registered list does not change. The method bodies and their javadoc stay untouched. Every caller must move to the new names: the preset classes, the registry and tests such as JdItecPresetTest. Other call sites, including the Ibis2Preset definition, probably exist and still need a search. The existing tests should continue to pin down that each renamed factory returns a layout of known widgets.